The base MatchNode class is getting clearer names for its overridable hooks and its next-node accessor. This subclass still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names with no change in behaviour.

layoutFont overrides three of the renamed hooks from MatchNode. getMaxCount returns Integer.MAX_VALUE, getMinLength returns 1, and isRoot returns true when the node is not unset. Because each carries @Override, a rename in the base class makes these stale signatures compile errors, not silent new methods. The fix is to rename them to getOrder, getStepLength and isDelimiter and keep every body exactly as it is. I am not adding bridging methods under the old names, because the whole point is to retire them.

findLinkedCandidate starts its loop with this.getNext() but steps with node.getNextNode(). I am switching the starting call to getNextNode so both use the same accessor. That is probably what getNext meant all along, but I should confirm the two return the same thing before relying on it. Other MatchNode subclasses and callers of the old names need the same sweep. A test should check that the returned values and the candidate walk stay the same.